The shared WellbeingUtils helpers have names that don't say what they do. For example, launchAsync hides the fact that it returns a future. That makes call sites hard to read. The helpers should have clearer names that every caller uses consistently.

In NudgeBehaviorHandler, each timer path builds a task body and passes it, together with the coroutine scope, to WellbeingUtils.launchAsync. The caller returns the result as a future. Two paths use ResumableTask, selected by a trailing variant number, and one uses CoroutineTask. The helper's name doesn't say that it hands back a future, which is the only thing callers depend on. So I'm renaming it to launchFuture rather than adding a wrapper and keeping two names. I'm also renaming buildTypeOf, layoutDualButtonDialog and singletonEnumSet. The pair and triple await helpers move into a separate ParallelAwait holder.

This is a rename only. The arguments, the task variants and the return values stay exactly as they are. Every caller has to be updated together, including WallpaperDimSupport, ScheduledLoader, WindDownFunction and the speedbump classes. Otherwise the build breaks. A test should confirm that the timer methods still return a future that completes with their task's result.